The clock-comparison methods in ClockDemo give the wrong answer when the clock ticks partway through a check. They take a baseline, then read the clock again for the "went backwards" test and a third time for the "stood still" test. If the baseline is 1000, the first later reading is 1000 and the next is 1001, the method prints "Ok, time still moving forward" when it should print "Time stood still!". Each method should compare the baseline against one later reading, so the message printed matches that reading. The comments should then describe the behaviour accurately.

Every report method in ClockDemo follows the same pattern, as do the opening method whose name sits above the first hunk, reportClockJump, reportClockRead, reportClockSkew, reportClockTick and reportClockCheck. Each stores System.currentTimeMillis() in previous. It then calls System.currentTimeMillis() again inside the "<" test, and if that test fails it calls the clock a third time inside the "==" test. The two branch conditions can therefore see different samples. The existing comment admits this: with previous at 1000, a read of 1000 skips the first branch, and a later read of 1001 then lands in the else branch rather than "stood still".

The cause is that each comparison takes its own clock reading. Together the three branches are meant to classify one new sample against the baseline as less than, equal to or greater than. When the tests use different samples, the three outcomes no longer split the possibilities cleanly. In the gap between the two tests, a millisecond tick, or a backward system clock adjustment, can move the result into the wrong branch. The "stood still" message is the one most often lost, because it needs both later reads to fall in the same tick as the baseline.

The fix is to read the clock once into a local long, nowMillis, just after previous, and compare nowMillis in both conditions. I considered moving to a switch on Long.compare, or to System.nanoTime, which the surrounding comments about wall-clock behaviour suggest. I am rejecting both. Either would change what the demo shows about currentTimeMillis following the system clock, and a single local variable is enough to make the branches exhaustive and consistent. The three messages stay exactly as they are.

On edge cases: if the system clock is set back between the two reads, nowMillis is smaller and "Time travelling" prints, as intended. Two reads in the same tick now reliably print "stood still". Any later reading prints "moving forward". The comment in the first method has to be rewritten so it no longer describes separate readings. Its worked example becomes: a read of 1000 reaches "stood still", and a read of 1001 reaches the else branch. The same pattern appears in TimeDemo, FailureDemo, ThrowingHelper and DelayTracker. Their code and comments should change in the same way, including any doc comments that speak of a "three-reading comparison". Other files probably carry the same pattern and still need a look.

A test should stub or inject the clock and return the sequence 1000, 1000, 1001. It should assert that "Time stood still!" is printed and that the clock is read only twice. Further cases should check that 1000 then 999 gives the time-travelling message and that 1000 then 1001 gives the forward message.